The parser loses names and strings in expressions. Inside parentheses, "(x)" or "(x+1)" does not keep x as an operand the way "(1)" or "(1+1)" keeps its number. An expression that starts with a name or string outside parentheses, such as x+1, is not parsed as a run at all. The body after else also takes only one token, so "else 1+2" does not yield the whole sum. Names and strings should work as operands wherever numbers do, and an else body should be a full expression. Otherwise ordinary programs that use variables or text parse wrongly.

In the parenthesised branch of parseExpression, each parsed token is matched by kind. Operators and conditions build a new node that takes the previous operand as its left param. Any other kind falls to a branch that sets result to the current exp, so the token just parsed is never kept. Numbers work only because they must be handled in an earlier arm. At the closing ")" the code returns result, or else the obj of exp, so "(x)" returns nothing useful and "(x+1)" has no left operand. The bare branch has two limits. Its loop only keeps going while the token is a number or an operator, so a leading name stops it at once. Its match also stores only a "NumberLiteral" as the operand.

The fix is to treat a name or string as the number arm already does, by making it the current exp. In the group, the catch-all branch sets exp to parsedToken. In the bare run, the "NumberLiteral" arm widens to else. The loop condition also accepts the token at the start position whatever its type, and after it still accepts only numbers and operators. I keep that restriction past the first token on purpose. A later name should end the run and go back to the caller, because a following statement may begin there. The stall counter with maxNotChangedCount stays as it is.

One edge worries me. Since the first token is now always taken, a caller that calls parseExpression on a keyword or a ")" gets that token as an operand. Callers probably only call it where an operand starts, but I still need to check that. For the else body, calling parseExpression instead of parseToken lets "else 1+2" produce a "+" node. The end of the whole if then becomes the end of that run. I should check that the if's other bodies agree with this.

Tests should cover several things. "(x)" must return the name node, and "(x+1)" must give "+" with params [x, 1]. A quoted string in parentheses must come back as a string. A bare x+1 must parse fully, and a bare x followed by a name must stop before that name. An if with "else 1+2" must get the full sum as its last param and end after the 2.